Comment timestamps in the comment list show as a plain formatted time, while other comment lists and the new goods-evaluation list show relative, friendly times. The comment list should use the same friendly time display, so that time reads consistently across all comment views.

Right now CommentListAdapter fills tvTime with DateUtils.formatTime(item.createTime). That gives an absolute formatted string. Meanwhile CommentList2Adapter is moving from formatFriendlyDate to getFriendlyTime, and the new evaluation list calls getFriendlyTime too. So this list is the odd one out. Switching it to DateUtils.getFriendlyTime(item.createTime) brings it in line. I keep the .toString() call, since it is harmless whether the helper returns a String or a CharSequence.

I don't want a new helper here. A single shared friendly-time function keeps the display rules in one place. Where a full or day format is genuinely wanted, as in the artwork details adapter, callers still use formatTime with an explicit format. I still need to check how getFriendlyTime handles a null or unparseable createTime; it should give an empty or sensible string, not crash. A test should pin down the output for recent and older timestamps and for empty input.